The subscription list in the user thread subscription screen crashes when the list it is given is null. A missing list should be treated as empty, so the screen shows nothing instead of failing. Lists of four items or fewer, and longer lists that get collapsed into a "more" row, should keep working as they do now.

The method that groups the subscription beans takes the collapsing branch when the list is null or has more than four items. In that branch it copies the first four items with list.get(i), so a null list throws straight away. The condition looks like a slip: it was meant to read as "non-null and larger than four". I change it to require a non-null list with size above four. I also return an empty ArrayList when the list is null, rather than passing null on to whatever builds the adapter. That keeps callers from having to null-check. Returning null would only move the crash downstream.

Boundary cases: a list of exactly four items, or fewer, is still returned unchanged. Seven items still become four rows plus a type-5 bean holding three. Tests should pin down three cases: null input gives an empty list, four items come back unchanged, and five items give four rows plus a "more" bean holding one.